In the scale screens' fragments, onCreateView stores the inflated root in a local called `inflate`. That reads like a verb and is easy to confuse with the inflater's method. The variable should get a clear noun name so the method reads plainly, with no change in behavior.

In ScaleFragment.onCreateView I inflate fragment_scale_layout into a local named `inflate`. I then call setOnClickListener(null) on it, pass it to setupBars and initViews, and return it. The name is the only problem. `inflate.setOnClickListener(null)` reads awkwardly next to `inflater.inflate(...)`, and the comment explaining why the null listener makes the root consume taps is easier to follow when the subject is plainly a view. I am renaming the local to `view`, the conventional name for the fragment's root, rather than a longer name like `rootView`.

This is a rename of a method-local variable, so nothing outside the method is affected. The calls and their order stay the same, and so does the returned object. ScaleIntroduceFragment has the same onCreateView pattern with the same `inflate` name, so I am renaming it there too to keep the two consistent. No new test is needed beyond checking that both screens still inflate and consume taps on the root as before.